Several classes each create their own main-looper Handler just to post results back to the UI thread, and the photo loader keeps its own copy of the sampled image decode. This duplication should go, so main-thread posting and sampled decoding each live in one place and behave the same everywhere.

AppSettings holds a private Handler on the main looper only so that, when onMainThread is set, it can post its report runnable. ThreadUtil, ThreadTask and ImageUtil each keep their own Handler in the same way, and PhotoUtils makes a new one on each loadImage call. There is already a UIUtils helper that posts to the UI thread, so the simplest fix is to route all of these through UIUtils.post. That lets AppSettings drop its Handler field and the android.os imports. The synchronous branch, which calls report.run() directly, stays as it is. I keep ThreadUtil.post as a thin delegate instead of deleting it, because other callers probably still use it.

On the decode side, PhotoUtils.decode duplicates the power-of-two sampling loop in ImageUtil.decode. I split that loop out into a package-visible ImageUtil.decodeSampled. ImageUtil.decode keeps its exact downscale on top of it. PhotoUtils calls only the sampled form, so the size it loads should match what it produced before. A test should check that the report still runs on the main thread when onMainThread is true, and inline otherwise. It should also check that loadImage's sampling matches the old result and still returns null for an unreadable path.